Every Robolectric job test class (minha rede, minha conta, upgrade, venda and others) repeats the same setup. Each one starts the stub backend in a @Before method, shuts it down in an @After method, and statically imports the login, wait and row-tap helpers from ContaTestes. Each one also reads the next started activity's class name by hand. This copy-paste makes every new job test harder to write and easy to get wrong, for example by forgetting the shutdown. I want the shared lifecycle and helpers in one place so each test class only describes its scenario.

Right now MinhaRedeJobsTest holds a LogaBackend field, starts it in setUp and calls backend.shutdown() in tearDown. It logs in with entra(...) and polls with espera(...), both statically imported from ContaTestes, which lives in the minhaconta package, and it also imports tocaLinha from there. MinhaContaJobsTest, UpgradeJobsTest and VendaJobsTest have the same block. UpgradeJobsTest even guards its shutdown with a null check that the others lack, so the copies already differ slightly. The cause is plain duplication: no common base owns the backend or the helpers, so each class rebuilds the same scaffolding.

I'm going to put the lifecycle and helpers in a base class, br.net.valletor.app.Testes, which the test classes extend. It starts the backend before each test, shuts it down after, and exposes the helpers as inherited methods. I could instead keep the static ContaTestes helpers and add a JUnit rule. But every class needs the same login and wait calls, and a rule would still leave the static imports behind. Inheritance takes both the @Before/@After pair and the imports away at once. The login helper becomes entraComConexoes. The name probably signals that the session it sets up carries the user's connections, which these flows depend on. I also want a proximaTela() helper for the repeated "class name of the next started activity" read that the other classes use.

In this file the class extends Testes, drops the backend field and its setUp/tearDown, drops the LogaBackend and ContaTestes imports along with org.junit.After and Before, and switches each entra call to entraComConexoes. The espera call in semDadosDoRoteadorTentaDeNovoEOfereceODiagnostico stays as written and now resolves to the inherited method. Ordering is the edge case I have to get right. UpgradeJobsTest and VendaJobsTest keep their own @Before that logs in, and JUnit runs a superclass @Before before the subclass one. So the backend must be started in the base class's @Before, or the login has nothing to reach. The base's shutdown should tolerate a backend that never started, as the old null check did.

Other files have to change too. Every job test class that imported from ContaTestes gets the same treatment, and ContaTestes either goes away or stops being the source of these helpers. That needs a look for any remaining users. Where a test read shadowOf(...).getNextStartedActivity() directly, proximaTela() must read from the same place. The old code sometimes used the activity's shadow and sometimes the application's, so I need to check that proximaTela sees the intents each of those calls saw.

As for verification, the existing scenarios are the test. Each should pass unchanged in behaviour: the connection choice in MinhaRedeJobsTest, the five-character network name and eight-character password rules, and the one-connection versus no-connection routing to MainActivity. Running the whole set in one JVM also checks that each test gets a fresh backend and that shutdown really happens between tests.